The Robolectric test classes for the news app (UnionTest, TownTest, PlayerTest, TeleTextDetailTest and others) carry references to outside tracking. Doc comments start with case codes like "GOV-1:", "SPEC-3:", "TOWN-4:", "RADIO-1 errors:", "LVID-2:" and "TT-3:". Some assertions end with "// issue 22 item 2", and one comment starts "Issue 22 item 1:". These codes point at a plan and an issue list that a reader of the source can't see, so they add noise and will go stale. Each comment should describe only the behaviour under test, in its own words, with the test logic left exactly as it is.

Each test method in UnionTest has a one-line Javadoc that starts with a case code and then says what the test checks. For example, gov1_listScreen says "GOV-1: route "gov" hosts the grid…" and spec3_newsWithoutHitCount says "SPEC-3: a topic news item…". The codes repeat what the method names already say (gov1_, spec2_ and so on), and anyone without the original test plan can't use them. Some inline comments also name "issue 22", such as the trailing one on the meeting_name isShown assertion in gov3_detail and the "Issue 22 item 1" note on the row-height check in gov1_listScreen. Those point to a tracker entry, not to anything the code shows.

The fix is only about the text. In each Javadoc I remove the code prefix and keep the description, starting it with a capital letter. "GOV-3: route "detail_gov": …" becomes "Route "detail_gov": …". For the qualified forms, "GOV-3 errors:" becomes "Errors:", "TOWN-3 error:" becomes "Error:", and "RADIO-1 errors:" and "LNORM-1 error:" get the same treatment. The description after the code already explains the case, so nothing needs rewording. For the issue notes, the trailing comment on an assertion can go entirely, because the assertion already states that the view is not shown. The "Issue 22 item 1: a row wraps its content." comment is different: the code alone doesn't explain why the height has to be less than 2000, so I keep "A row wraps its content." and drop only the reference.

I could also rename the methods to drop the gov1_/spec3_ prefixes. I won't. The names are what the runner and any reports use, they don't refer to a tracker, and renaming would grow the change and break history lookups by name. I also considered keeping the codes and adding a legend somewhere. That would keep alive a document the source shouldn't depend on, so the codes go instead.

The same cleanup applies to the sibling classes. TownTest has TOWN-1 through TOWN-7 and an issue 22 note on meeting_name. PlayerTest has RADIO-, LVID- and LNORM- codes and an issue 22 note on recyclerView. TeleTextDetailTest has a class Javadoc listing "(TT-3..TT-5, TT-12)", which becomes "Teletext scene screens.", plus TT- method comments and two issue 22 notes on foreshow_time and adv_cover. Other test files probably carry the same patterns, so I'll search the test tree for the code prefixes and "issue 22" and fix every match in the same way.

I need to watch a few details. The Javadocs with two codes for one area (gov3_detail and gov3_errors, or spec3_detail and spec3_newsWithoutHitCount) must stay distinguishable, and they do, because their descriptions differ. Some descriptions contain quoted route names and Chinese literals such as "留言", 直播 and 介绍, and those must stay untouched. No assertion, server stub or method name may change, and all imports stay in use, so nothing else in the build moves.

There is no behaviour to pin down with a new test. The check is that the suite compiles and every test still passes unchanged. A final search should also find no remaining "GOV-", "SPEC-", "TOWN-", "RADIO-", "LVID-", "LNORM-", "TT-" or "issue 22" markers in the test sources.